The update dialog and the video widget views rely on bare magic numbers in their window and layout calls, such as requestWindowFeature(1) and LayoutParams(-1, -1). Readers must decode what each literal means. I want the code to say its intent directly, with no change in behavior.

In UpdateDialogFragment.onCreateView, the dialog calls requestWindowFeature(1). That only makes sense if you already know 1 is the no-title feature. In onStart the setLayout call already uses ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its comment, though, still explains that -1 means MATCH_PARENT, which describes a literal that no longer appears. VideoWidgetView has the same pattern: it builds LayoutParams(-1, -1) in initBitmapScroll and in createEntry. My fix is to replace each literal with its framework constant. Window.FEATURE_NO_TITLE needs an import of android.view.Window, and LayoutParams.MATCH_PARENT can be used through the FrameLayout nested class. I'm choosing the named constants over comments next to the numbers because the constants are self-documenting and the comments can drift out of date.

I'll rewrite the stale onStart comment so it explains the intent rather than a number. The constants equal the literals they replace, so behavior stays identical. There's no new logic to test. A quick visual check should confirm the dialog still shows no title bar and fills the screen, and that the strip and slider views still fill their parent.